Quicksort on big two-level int arrays slows down badly when the data holds many equal values, and can approach quadratic time on all-equal input. Partitioning should divide runs of elements equal to the pivot so that sorting stays fast on heavily repeated data.

The partition step parks the pivot at r. It then walks e/pe from p up to r and gathers every element strictly less than mypivotValue at storeIndex/pstoreIndex. Elements equal to the pivot always stay on the upper side. With many duplicates, and in the worst case all-equal data, the store index barely moves. Each recursion peels off about one element, and the sort degrades toward quadratic time with very deep recursion.

I want duplicates spread across both sides without adding a three-way partition, which would change the swap and carry logic and the recursion bounds. The cheapest fix is to also move an element equal to the pivot to the lower side when the loop counter i is even. That sends roughly half of the equal elements below the pivot, and the partition stays correct because equal elements may sit on either side. I should check that the caller still recurses on the right ranges. Tests should sort all-equal input, input with many duplicates, and arrays spanning several chunks of width w, then verify the output is sorted and unchanged in content.